Several game tests press the on-screen direction pad by touching a fixed 20-pixel offset from a block's top-left corner. The shared hold helper already presses at the block's centre. This means the tests in WorldTest and PlayTest use a different point depending on which path they take, and each repeats the same boilerplate. Every HUD press in the tests should land consistently at the block's centre and should be written the same short way.

Right now the walking and grasping tests in WorldTest, and the similar ones in PlayTest, look up the B_caozuo_right or B_caozuo_left rectangle with UIdata.getBlock and then call host.touch at r[0] + 20, r[1] + 20 for both the down and the up touch. Meanwhile hold in GameTestBase touches at r[0] + r[2] / 2, r[1] + r[3] / 2. That "+20" assumes the block is at least that large and that its corner region is what the pad reads, and it duplicates the lookup in every test. I want a single protected helper on the base class that takes a MotionEvent action and a block id and presses the centre. hold then reuses it, and the tests replace their local short[] r and l variables with calls to it.

This keeps tests that need a press held across a waitFor, such as waiting for curBF or for ST_GRASPED before releasing, instead of forcing everything through hold with a fixed duration. Moving to the centre could change which pad direction registers, so the existing assertions are what pin it down. In WorldTest these are the lockBox and HP drop after the battle triggers, and the grasp followed by damage. Alongside this, the lane-stepping logic in XEnemy is factored into stepTowardsLane, which the enemy tests exercise.